The binding class for the team-PK linker item layout exposes most of its child views as plain View. Every caller therefore has to cast before setting an image, text or wear frame. Two fields also carry names that don't match how the rest of the code refers to those views: the diamond count text and the avatar frame/wear view. The binding should expose each view with its real widget type and a consistent name, the same way the sibling host-item binding does. Callers then get compile-time checking instead of runtime casts.

Right now TeamPkItemBinding declares everything except the root as View: badgeImg, diamondImg, diamondText, diamondView, headWearView, lockImg, micImg, muteSoundImg, nameTv, noneImg, pkLoseImg, titleView and userIconView. The constructor takes them the same way. The root is already typed as LiveVoiceLinkerTeamPkItemView, so the class can type things precisely and just never did it for the children. Anything reading these fields has to downcast, and a wrong cast only shows up at runtime.

The fix is to give each field the concrete class its view has in the layout. The images become ImageView. The diamond count becomes TextView and the diamond container becomes HLinearLayout. The name becomes SvipColorTextView, the title container ConstraintLayout, and the avatar frame UserLinkerAvatarFrameWearView. I'm also renaming diamondText to diamondTv and headWearView to liveHeadWearView. The host-item binding is getting the same treatment, including the liveHeadWearView name, and the two share several views, so matching names keeps call sites uniform. I prefer this to adding typed getters that cast internally: the other bindings already expose concrete types directly, and getters would just move the cast somewhere else.

The factory method that calls require for each id and builds the binding probably also declares these locals as View, so it needs the same retyping. Otherwise the constructor call no longer compiles. The renames matter for ids too. If require is called with R.id.diamondText or R.id.headWearView, I have to check what ids the layout XML really uses. Renaming a field must not silently change which id gets looked up. Every reader of diamondText and headWearView in the item view class and anywhere else has to switch to the new names. Existing casts at those call sites become redundant and can be removed.

The edge case is a type mismatch: if the layout declares a different class for one of these ids, require will fail when the view binds rather than at compile time. A test should inflate live_voice_view_linker_item_team_pk, bind it, and assert that each field is non-null and an instance of its declared type. It should cover the two renamed fields in particular.